On a large screen, the service detail shown beside the list stops working after the device is rotated. The restored pane still appears, but its buttons do nothing, so a driver cannot ignore or act on a service after turning the tablet. After a rotation the pane should respond exactly as it did before.

When the activity is recreated, the fragment manager restores the detail fragment into `service_detail_container` by itself. `ServiceListActivity` builds a fresh `ServiceController` in its setup code, but nothing connects that controller to the restored fragment. The fragment keeps no usable handler and the controller has no fragment, so clicks go nowhere. `ServiceShowActivity` has the same gap on its `savedInstanceState != null` path. I will look up the fragment in the container after building the controller. If it is a `ServiceShowFragment`, I set its handler and give the controller the fragment. Adding a new fragment instead would throw away the state the framework already restored, and on one-pane layouts the container probably holds nothing, so the instanceof check covers that case.

The existing large-screen test in this test class uses `open()`, which gives me no controller to rotate. I'll build the activity through an `ActivityController` so I can call `recreate()`. After the second service is showing, I recreate the activity, click `btnIgnoreCancel`, idle, and assert that the container no longer holds a `ServiceShowFragment`. That pins down that the restored pane still reaches the new controller.